In the path-drawing code, the centering step subtracts two packed offsets through a helper on `Action`, and that type has nothing to do with geometry. The comment describing the packed size layout also names the wrong type. Offset arithmetic should go through the offset value type and comments should name the correct packed type, so readers can follow the geometry.

Right now `AnimatedPathDrawer` scales its path by the layer size times `scale`. It then centers the path by translating it by `Action.subtract(SizeValue.center(layerSize), bounds center)`. The value is a packed offset, but the operation is filed under `Action`. The same mix-up shows up elsewhere, where events are cast to `Action` or `Velocity` and their `packedValue` is read. The fix is to route the subtraction through `OffsetValue.minus`, which matches how the related dispatch code is moving to `OffsetValue.minus` and `OffsetValue.times`. I also want the comment on the packed size to name `PackedInt`.

I keep the order of scaling before centering exactly as it is, because centering relies on the bounds of the path after it has been scaled. I have to confirm that `OffsetValue.minus` gives the same component-wise result as the old subtract, with x in the high 32 bits and y in the low 32. A test should draw into a non-square layer and assert that the path's bounds center equals the layer center after translation.